The user profile model doesn't hold the location or website that people enter on the edit profile screen, and its username can't be changed after the object is built. Edited values should persist on the in-memory user, and those two fields should come through from the server.

Right now the user model has no location or website field, so Gson probably drops those keys when it reads a user. Its username is final and has no setter. The edit profile view model works against the profile's location, bio and birthday, and passes them to saveProfile. It needs the user object to hold location and website and to take new values. It also needs to update the username without building a whole new user.

I could rebuild the user through its very long constructor, the one full of null arguments, every time a field is edited, but that is clumsy. Instead I'll add location and website as nullable fields, serialized under the names "location" and "website", each with a plain getter and setter. I'll also drop final from username and add a setter. According to my doc note, getUsername prefers this flat field, so a value set there should win. When the server leaves a field out, its getter should return null. A test should pin down deserializing both keys, null when they are absent, and getUsername returning a value set through setUsername. I still need to check whether anything relied on username being immutable.